Callers in the trading screens still reach the chart, streaming panel, speed panel and app-wide state through Java-style getter and setter calls. Examples are setCurrencyPairCode(...), setOrderParamVisible(...), setOrderLocked(...), App.isOrderLocked() and API.isOffline(). Those classes now expose these values as Kotlin properties, so the old call forms no longer match and the screens need updating. The speed-order fragment in particular should read and write these values as properties. Chart setup, offline dummy data, currency-pair switching and order-lock handling in portrait and landscape should all behave exactly as they do today.

This fragment talks to several collaborators through accessor calls. During chart setup it calls setPeriodLabelFormat(""). The offline path is gated on API.isOffline(), which posts dummy bars through a Handler. When the currency pair changes, it calls setCurrencyPairCode on both speedPanel and speedPanelLandscape. The portrait and landscape layout routines call setOrderParamVisible(false) and pass App.isOrderLocked() into streamingPanel.setOrderLocked. The sibling order rows and OtherOrderFragment are being moved to property syntax in the same sweep: isOrderLocked, currencyPairCode, listener, buyButton/sellButton, App.preferences and App.context. That strongly suggests the underlying classes now declare these as Kotlin properties, so this file's call sites have to follow.

The fix is mechanical. Each setter call becomes an assignment, and each zero-argument getter becomes a property read: periodLabelFormat, API.isOffline, currencyPairCode, isOrderParamVisible, isOrderLocked, App.isOrderLocked. I could keep thin shim methods on the collaborators instead. That would leave two spellings of the same state, and the other files already use the property form, so I won't. The naming also needs care. Boolean properties follow the is-prefix (isOrderParamVisible, isOrderLocked). Plain values drop the set prefix. I should confirm that each property's setter keeps whatever side effects the old method had. For example, setting isOrderLocked on the streaming panel has to refresh its buttons, and setting currencyPairCode has to reconfigure formatting. A plain field would quietly lose that behaviour.

Nullable chains need a look. The speedPanel?.streamingPanel?.isOrderLocked = ... form only assigns when every link is non-null. That matches the old safe-call behaviour. I also have to keep the ordering in the layout routines. In portrait, the lock state is applied before the delayed setBottomAreaStatus, and the landscape routine likewise calls setBottomAreaStatus from its Handler().postDelayed. Other parts of this file probably still use old accessors on the same classes, and other files beyond these rows may too, so I'll search the whole project for the remaining getX/setX/isX() forms on these types before calling it done.

Tests should pin the behaviour down rather than the syntax. In offline mode, the dummy snapshot should still be set after the delay. Switching pairs should update both panels' currency pair and reset their rates to NaN. Rotating between portrait and landscape should hide the order parameters on both panels and show the correct lock state on the visible panel's streaming buttons for both a locked and an unlocked App state.